In the ePOD form screen's submit handler, the local variables for the client ID and order ID have swapped names. `oid` holds the client ID text and `cid` holds the order ID text, and a comment is needed to warn about it. Behaviour is correct today, but the code is easy to misread and easy to break. The variable names should match the fields they come from, and the form must behave exactly as it does now.

Right now the handler reads `client_id` into `oid` and `order_id` into `cid`. It checks `oid` first, with the "Enter Client ID" error on `client_id`, then `cid`, with the "Enter Order ID" error on `order_id`. It passes `oid` to `setClientId` and `cid` to `setOrderId`. Every use is consistently crossed, so the output is right. The only thing stopping someone from "fixing" one half and creating a real mismatch is the warning comment. I could leave the names and keep the comment, or rename to something longer. The cleanest fix is to swap the names at the point of assignment, so `cid` means client ID and `oid` means order ID, and then update every reference. The comment becomes unnecessary and goes.

Every reference has to move together. That means the first empty check (client ID), the `else if` check (order ID), and the two setter calls. Validation order, error texts, focus behaviour and the lack of trimming all stay the same. A test should fill the two fields with distinct values and assert that the request carries the client value in clientId and the order value in orderId. It should also assert that leaving each field empty puts the error on the matching field, with client ID checked first.